The merge tool's file-name field still falls back to "DocKit_Combinado" when the name is left blank, while the app now saves under OptiPro (the OCR tool writes to Descargas/OptiPro). The preview and default name should use the OptiPro name so the branding stays consistent.

MergeFileNameEditor trims the typed name and, when it is blank or only whitespace, shows "Descargas/DocKit_Combinado.pdf" as the save location. That fallback still carries the old product name, but the rest of the quick tools now talk about OptiPro. So I'm switching the fallback to "OptiPro_Combinado". The trim-then-ifBlank logic stays as it is, so "  informe " still previews as informe.pdf.

The preview text is probably not the only place that holds this default. Whatever actually names the merged file when it is saved to Descargas likely has its own copy of the same fallback, and I need to check it so the preview matches the real output. While I'm in this function, the field's suffix moves from MergeToolComposables.fileNameSuffix to a PdfExtensionLabel composable, and that one still needs a look to confirm it renders the same ".pdf" label. A test should fix three cases: an empty name and a whitespace-only name both preview as OptiPro_Combinado.pdf, and a padded name is trimmed.